The search-params extension helpers read the geo fields of CompaniesSearchParams directly. This ties them to its internal field layout and breaks once those fields are no longer publicly reachable. They should go through the class's public accessors instead, with the same location and map checks as today.

Both helpers read fields straight off CompaniesSearchParams: geoHashGridPrecision, geoBoundingBox and geoShapePoints. The first helper rejects a search when the precision is -1, accepts a null precision, and requires that the bounding box and shape points are both non-null. isMap treats any non-null precision, -1 included, as map mode. Reading the fields directly couples these helpers to how the class stores its data. If the fields become private or turn into properties, this code stops compiling.

I am switching each read to the matching getter: getGeoHashGridPrecision, getGeoBoundingBox and getGeoShapePoints. I am not adding new helper methods on the params class, because the getters already expose exactly what is needed. The boolean logic stays the same, including the null-receiver early returns. I still need to check that those getters exist and return the same values as the fields. A test should pin down the -1, null and positive precision cases for both helpers, plus a missing bounding box or missing shape points.